Several forum screens, including the "following" feed, the game post list, resources and the user post and reply lists, open the topic, app detail and board detail pages by calling ARouter directly. Other screens already use the shared route navigation helper in `app.common.util`. I want all of these jumps to go through that one helper, so routing is consistent across the forum module and these screens no longer depend on the router library themselves.

In ConcernsFragment's item click handler, tapping a post reports an event, puts the target id into a bundle under "topicId", and calls ARouter's build on "/forum/TopicActivity" with that bundle before navigating. Tapping the head frame or icon branches on the item state. State "1" sends the forum id as "appId" to "/app/BmAppDetailActivity". State "2" sends "forumId" and "forumName" to "/forum/BoradDetailActivity". GamePostFragment, ResourcesFragment, ResourcesAdapter, GameForumAdapter and the user publish and reply fragments repeat the same inline ARouter chain. The reply fragment already imports RouteNavigator next to ARouter, so the codebase is split between the two styles. I don't want to add another wrapper or rewrite these calls as plain intents. Each call becomes RouteNavigator.navigate(bundle, path), with the bundle first and the path second. Bundle contents stay exactly as they are.

The route strings have to stay character-for-character the same, including the "Borad" spelling, because they have to match what the target pages register. After the swap I drop the ARouter import. I also need to confirm RouteNavigator is imported in ConcernsFragment, since it may already be. In ForumUserPublishPostFragment the call uses a fully qualified ARouter name, so that file needs the same treatment. I should still check whether RouteNavigator behaves like the old chain, for example which context it uses and whether it adds flags. A test should confirm that each click path passes the same route and the same bundle keys and values as before.